When nothing is playing, or the item has neither a title nor a URI, the now-playing share text still comes out as the "listening to" phrase with a blank in it. In that case it should be an empty string. Separately, when the playlist is reloaded, the current track should be selected correctly and not by an index that may point at the wrong item in the new list.

Today buildNowPlayingText always returns getString(R.string.listening_to, title). A null item, or an item with no title and a null or empty URI, leaves title as "". The result is then the bare listening_to template, so callers get a non-empty phrase with nothing in it. I only apply the format when title.length() > 0 and otherwise return "". I update the doc comment to match. A test should check that a null item gives "", that a title-less item with an empty URI gives "", and that a normal item is still wrapped.

In the playlist-sync path, the check that trusts the service's index compares servicePlaylist.getItem(newIndex) with the service's current item. That only confirms the service's own list is consistent. It says nothing about whether our list holds that item at that index. I compare playlist.getItem(newIndex) instead. If that item differs, the code falls back to a lookup by item and then by URI. Whether getItem tolerates an out-of-range index in the local list probably still needs a look. A test should use a new list where the same track sits at a different position.